The course step fragment for Python lessons no longer builds against the current course-module APIs. The parser now exposes the current link's steps, static course, static link and course item as plain properties. The course step helper and the step interface have also changed: the screenshot root view hook takes no argument, and several return types differ in nullability. The fragment needs to match these APIs again so the Python course step compiles. Its behaviour should stay as it is: rule-step detection, run-result reporting, screenshot view fallback, and delegation of step state to the helper.

This fragment implements ICourseStep by hand-forwarding most members to courseStepHelper. It reads course data through getParser(). Right now it calls getter-style methods on the parser: getAllStepOfCurrentLink(), getStaticCourse(), getStaticLink() and getCourseItem(). It reads the helper's step flags as properties: isFirstStep, isLastStep, isLoadComplete, isLoadOccursException, isPreloadEnable, isReloadEnable and isStepFinished. It also overrides getScreenShotRootView with a nullable isFullScreen parameter that it never uses. Those call shapes no longer match what the parser, the helper and the interface declare, so the file fails to compile.

The cause lies in the shared course-module types, not in this fragment's logic. The parser probably declares its data as Kotlin properties now, so I read allStepOfCurrentLink, staticCourse, staticLink and courseItem directly. The helper exposes its flags as functions, so each forwarding override calls isFirstStep() and the others instead of reading a property. The interface changed too. getActualPlayTime is now declared as CoursePlayLength?, getClickQuitCallBack as ((View) -> Unit)?, and getClassBoardReportHelper as non-null. getScreenShotRootView takes no argument, so I drop the parameter. Nothing in the body used it, and python_view ?: View(context) stays the same.

I could wrap the new APIs in local adapter getters to keep the old call shapes, but that adds a layer with no purpose. This class already works as a thin forwarder, so I make each forward match the declared signature exactly. That also means I don't widen or narrow the nullability myself; I copy what the interface declares. The non-null getClassBoardReportHelper forward compiles only if courseStepHelper.getClassBoardReportHelper() is non-null, and I expect it is. getCbReportHelper stays nullable and untouched. I also add the courseAnchor import from the course module next to the other extension imports. I still need to check where the fragment uses it.

The edge cases are mostly about nulls, and I keep them as they are. isLastHasPythonRuleProgramStep still returns false when the parser is null, when the step list is null, and when the list is empty. Its backward scan for the last type-12 step with a non-empty pythonRule doesn't change. In reportRunResult, staticCourse, staticLink and courseItem are still read through safe calls. A missing course item or link is still reported as the text "null", as the comment describes. The work-id fallback to PythonWorkIdCacheHelper when the cached id is 0 doesn't change either.

Other code has to change with this. CMToolsHelper compares result.workId directly against 0 instead of parsing it with toLongOrNull, so the work result type probably carries a numeric id now. Other step fragments that implement ICourseStep or override getScreenShotRootView probably need the same signature update. Callers of getActualPlayTime and getClickQuitCallBack must now handle null. Callers that used to null-check getClassBoardReportHelper can simplify, but they don't have to.

A test should pin down the following. isLastHasPythonRuleProgramStep returns false for a null parser, for an empty step list, and when only an earlier type-12 step has a rule. It returns true when the last type-12 step has a non-empty pythonRule. The screenshot root view falls back to a fresh View when python_view is null. reportRunResult passes through the course id from staticCourse, and it passes through null link and item data without crashing. The forwarding overrides return whatever the helper returns for each flag.